In the home feed's review digest cards, recycled views sometimes show the wrong thing. A card whose text comes from the content body can keep its text view hidden from an earlier card. A card can also flash or keep an image left over from whatever the view showed before. Each card should show only its own text and image.

This view holder is reused across feed items. In the text branch where `content.body` is non-null and non-empty, the code sets the text on `binding.textView4` but never makes it visible. The branch above it calls `HomeCardUtils.makeVisible`, and the else branch calls `makeGone`. So if a recycled holder last took the gone path, a later body-only item gets its text set on a hidden view. I'll add the `makeVisible` call in that branch so every path sets visibility explicitly.

The image block has the same recycling problem. When `multiImage` is non-empty the image container is shown, but `imageView2` is loaded only if the first entry's type is "image" with a non-empty url. When that condition fails, or before a new load finishes, the previous item's drawable stays on screen. Clearing `imageView2` with `setImageDrawable(null)` at the start of that block fixes it. The loading library's own clear might also be needed if a pending request can still land late; that needs a look. A test should bind a gone-text item and then a body-only item to the same holder, and bind an image item and then a non-image multiImage item to it.